Parsed note content is passed around as the vague marker interface `H1.j_2` and cast back to `ParsedNoteContent` at each use. The analysis and note rendering entry points should accept `ParsedNoteContent` directly, so the real type shows in signatures and call sites need no cast.

Right now the bridge `a_2.g` takes an `H1.j_2` and casts it to `ai.reading.ParsedNoteContent` before handing it to `BookScreens.AnalysisContent`. `j_2.i` does the same for `NoteCards.NoteContentView`. `ParsedNoteContent` implements `H1.j_2`, but that interface adds nothing here except hiding the type. I plan to type these parameters as `ParsedNoteContent`, import it, and drop `implements H1.j_2` from the class. The cast left inside `g` and `i` becomes a no-op, so it can stay or go.

Dropping the interface breaks anything still typed against `H1.j_2`. So I also retype `PermissionListItem.state` and its constructor, and the `case 2` and `case 5` locals in `ListContent`. Other uses of `H1.j_2` probably exist and still need a look. Once the interface is gone, the build will flag any caller that passes a different type. A test should check that analysis and note content still render the same sections, and that the `limit` on note sections still applies.